PgGradis is currently an empty Serializable class with only a serialVersionUID, so it cannot carry any data about a course curriculum grid. It should hold one grid entry: company code, course code, grid sequence, discipline code, workload and series. Code that reads or moves curriculum data needs these values for comparing grids against student history and equivalences.

Right now PgGradis is just a shell. It implements Serializable and declares serialVersionUID = 1L, but it has no fields, so nothing can be loaded into it or read from it. Hisman, ClHisdis, AluEqv and the other placeholder classes are getting the same treatment, so PgGradis needs matching state. Then a grid row can be matched to history records on codigoCurso, sequenciaGrade, codigoDisciplina and serie.

I'm keeping the plain bean style of the sibling classes: private fields with getters and setters, and no constructors, equals/hashCode or annotations. That way whatever populates these objects, probably by reflection or by explicit setter calls, treats them all the same. I use Integer wrappers instead of int so a missing column can stay null and not quietly become zero. This matters for cargaHoraria and serie, which may be absent. serialVersionUID stays at 1L. Any mapping or query code that fills PgGradis still needs a look to make sure the property names match. A test should check that each setter round-trips through its getter, including null values.